The start test stops at settings and log-out. It never opens the projects and scenarios part of the app. A signed-in user should be able to do four things and come back each time: open the scenarios list, open one of their own projects and see its process, open a mega scenario such as "Rewrite a text" and see its tone option, and return to the project list.

Opening a project's scenario probably fails today because that screen's view model isn't registered with the app's view-model factory. Log-out from settings must stay covered.

Right now the signed-in test signs in through the app's own component, reaches "Ask anything", opens settings from the sidebar's profile card, goes into about and profile, and ends by logging out. Nothing touches projects or scenarios. The view-model factory in FeatureFlags puts seven keys into its map: ProjectViewModel, SettingsViewModel, MegaScenarioViewModel and others. StateHolder pairs those keys, in order, with seven providers, first through seventh. ScenarioViewModel is not among them, so the scenario screen probably cannot get its view model. I want to register it as an eighth key with an eighth provider built from the app component, like the others. The key order and the handle order have to stay aligned, because StateHolder walks the key set and indexes into the handles array. The comment about how many puts come first also has to say eight.

For the test, the user needs a project before the activity starts. I'll make one inside the same runBlocking that signs in, through the component's template repository, from the first template in the bank, which should be "Blog post", under "personal". The test then has a known title to wait for. The settings walk will end with Back instead of log-out, so the test can carry on into the projects flow. Log-out coverage then belongs in the signed-out test: after "Continue with Google" it opens the menu, taps the profile card, scrolls to "Log out" and waits for the sign-in screen again.

The new path opens "Scenarios" and then leaves it with the activity's back-pressed dispatcher, not a Back icon. That exercises system back, and I'm not sure that screen has a labelled Back button. It then opens "Blog post" and waits for "Process", goes back, opens "Rewrite a text" and waits for "Tone", goes back, and expects "Blog post" again. The home list probably composes lazily, so the project and the mega scenario entries may sit below the fold of the default screen. A tall qualifier, w360dp-h2000dp, keeps them composed without scrolling.

The test should pin down three things. Each destination opens and comes back to the right place. A missing view-model registration would surface as a crash when the scenario screen opens. Log-out still returns to "Continue with Google".